The click handlers in the sort-type dialog take the dialog as a first parameter with the unclear name `this$0`, and their null-check messages repeat that name. It is hard to read and looks like an internal artifact, not a meaningful name. I want each handler's dialog parameter to have a plain, descriptive name, with the null-check message naming the same parameter. Sort selection, checkbox state, dismissal and the group-by-date toggle must behave exactly as now. This is a readability cleanup that makes the handlers easier to maintain and review.

Each static handler (`onAlphabeticalClick`, `onDefaultClick`, `onTimestampAscClick`, `onTimestampDescClick`, `onManualClick`) takes the owning `SortTypeDialog` and the tapped `View`. It null-checks the dialog with `Intrinsics.checkNotNullParameter` and reads `listener`. If a listener is set, it reports a sort key ("alphabetical", "default", "timestamp_asc", "timestamp_desc" or "manual") together with the current `fragmentBinding.checkBox.isChecked()`. It then dismisses whether or not a listener exists. `onGroupByDateToggle` only flips the checkbox and notifies no one. None of this logic is at fault. The only problem is that the dialog parameter is called `this$0`, which tells a reader nothing. It is not clear why it was chosen, and it clutters every line that touches the dialog.

I'll rename the parameter to `dialog` in all six handlers and update every use inside their bodies. That covers the listener read, the binding access and the `dismiss()` call. I'll also change the second argument of `checkNotNullParameter` from "this$0" to "dialog", so the message matches the parameter it checks. Leaving the old string would make the check report a name that no longer exists in the signature. That is the one observable difference: if a null ever reached one of these handlers, the exception message would name "dialog" instead of "this$0". In normal use the handlers always receive a live dialog, so users should see nothing different.

The code suggests a bigger alternative. These handlers could become ordinary instance methods that use the implicit receiver, dropping both the explicit parameter and the manual null check. I'm not doing that here. It would change how the handlers are wired to the views, which probably happens elsewhere in this class as lambdas or method references passing the dialog in. That is a larger change with more room for mistakes than a rename needs. Keeping them static with a clearer name keeps the change mechanical and easy to review.

Parameter names don't affect Java call sites, so whatever binds these handlers to click events should still compile unchanged. I still want a quick look at where they're referenced, to confirm nothing depends on the literal "this$0" text, such as a test asserting on the null-check message. `onGroupByDateToggle` keeps its odd shape of reading the checkbox through one local and its state through a second copy of `fragmentBinding`. I'm leaving that alone because it is behaviorally fine and out of scope.

Edge cases follow the existing documented behavior, and I mean to preserve it. With no listener set, a tap still dismisses. The checkbox is read at tap time, so an earlier toggle travels with the chosen sort. Toggling and then closing the dialog without choosing reports nothing. The rename touches none of these paths, and the branch structure and call order stay the same in every handler.

A test should pin down that each of the five sort handlers calls `onSortTypeSelected` with its own key and the checkbox's current state, then dismisses. It should also show that each still dismisses with no listener and that the toggle flips the checkbox without calling the listener. Optionally, a test that passes null for the dialog can assert that the resulting message names "dialog", locking in the updated message.